The duration formatter app.util.TimeUtil2 is imported under a different alias in each file: TimeUtil in the cut operate layout, TimeFormatter in the video preview fragment, TimeFormatUtils in the draft list adapter. That makes the same helper hard to search for and easy to mistake for other utilities. Every caller should refer to it by its real name.

In CutOperateLayout the import is `app.util.TimeUtil2 as TimeUtil`. setMaxProgress fills tvTotalTime through TimeUtil.formatDuration, and the progress update fills tvPlayTime from barProgress the same way. Nothing changes at runtime. The only cost is readability: "TimeUtil" hides that this is TimeUtil2, and a grep for TimeUtil2 misses these call sites. I drop the alias and call TimeUtil2.formatDuration directly. I could rename the alias to something more descriptive instead, but then each file would still have its own name for the helper, which is the thing I want to remove.

The same alias cleanup goes into VideoPreviewFragment (TimeFormatter) and DraftListAdapter (TimeFormatUtils), each at its formatDuration call sites. In each file I still need to check that no other reference to the old alias is left, since any leftover would fail to compile. No test is needed. The formatted strings in tvTotalTime and tvPlayTime come out the same. A clean build plus a search for the old alias names is enough to confirm.